The listener callbacks in BaseContainerPresenter use meaningless parameter names such as str, i and z. Anyone reading or overriding onLoadResource, shouldInterceptRequest, onProgressChanged, onPageCommitVisible, onTitleChanged or onHistoryChanged has to guess what each argument holds. The parameters should carry descriptive names: the URL, the progress value, the title, and whether a history change is a reload. Nothing about how these callbacks behave or what they forward to the external listener should change. The goal is only to make the presenter easier to read and maintain.

Each of these overrides checks whether externalListener is non-null and forwards its arguments unchanged. The parameters have opaque names. The String in onLoadResource, shouldInterceptRequest and onPageCommitVisible is the resource or page URL. The int in onProgressChanged is the load progress. The String in onTitleChanged is the title. In onHistoryChanged the String is a URL and the boolean most likely means a reload. I'm renaming these to url, progress, title, url and isReload. I'm not touching the method signatures' types, the null checks or the forwarding calls.

A parameter rename in Java is invisible to callers and to the interface being implemented. Binding is by position and type, so the @Override annotations stay valid and external code is unaffected. This is safer than introducing wrapper types or reshaping the listener interface, which would ripple into every implementer. I'm leaving the local variable shouldInterceptRequest as it is. It shadows nothing problematic, and renaming it isn't needed to make the arguments readable.

One spot becomes more visible once the names are honest. In shouldInterceptRequest, when the external listener returns a non-null response, the code calls externalListener.onTitleChanged with the request argument, which is now named url. The rename keeps that call exactly as it is, so behaviour stays the same. Passing a URL to a title callback looks questionable, and it probably deserves its own look rather than being folded into a cosmetic change. The nested null check on externalListener inside that branch is also redundant, but it is harmless and stays.

Nothing else in the project needs to change, because parameter names aren't part of the binary or source contract. Whether isReload is the exact meaning of the boolean in onHistoryChanged is worth confirming against the listener interface's documentation or its other implementations. The existing behaviour should be pinned down by tests rather than new logic. With a mock external listener, each callback must forward the identical arguments. When the listener is null, nothing must be thrown. shouldInterceptRequest must still return the listener's response, or fall through when the listener returns null.